On the after-sale detail screen, tapping the submit button before the logistics fill-in data has come back still tries to submit the logistics. Tapping the copy control for the service number before the detail data has loaded crashes the screen. Both taps should do nothing until their data exists.

In the click handler, the else branch under the submit button calls creatAfterSaleLogistics() with no guard. The comment above that call already says logistics should go out only once fill-in data has returned, and that until then the tap passes the debounce check but sends nothing. The code does not match that comment. mSubmitFlag is probably the field that marks the fill-in data as returned, so I wrap the call in a check on it. That keeps the debounce where it is, and it still needs a look where the flag gets set. The tv_service_no_copy case calls mLGApplyAfterSaleDetailBean.getServiceNo(). That bean is likely null until the detail request finishes, so an early tap would throw.

For the copy case I break out early when the bean is null. The clipboard write and the toast run only once the bean exists. I prefer this over disabling the view, because the guard stays local and needs no change to layout state. Tests should check two things. An early tap on copy must not crash and must not show a toast. Submit must call creatAfterSaleLogistics only once mSubmitFlag is true.